PhotoPicker keeps an integer that callers read as "photo count", but it is not a count. CircleActivity uses it as a routing code. A value of 1 posts the photo directly and a value of 2 opens the publish screen. The picker itself never reads it. The name misleads anyone reading or extending the circle photo flows, and it should say what the value actually means.

Right now CircleActivity.onPhotosReady branches on picker.getPhotoCount(). A value of 1, set in onAddClick for the creator with cropping on and multi-select off, sends the first photo to publishPhoto. A value of 2, set by CircleOptionsClickListener for both camera and gallery, goes to startPublishActivity, casting the list to ArrayList. PhotoPicker's own doc says it only stores the value for the caller. So "count" is simply the wrong word. A gallery pick in multi-select mode uses 2 no matter how many photos come back. I'll rename the field and accessors to purpose, getPurpose and setPurpose, and update the comments that say "count".

A larger step would be named constants or an enum for 1 and 2. That touches more call sites than a rename, so I'm keeping this to the rename and leaving the literals. The behavior has to stay exactly the same. Every caller of setPhotoCount and getPhotoCount must move over, including CircleOptionsClickListener and probably other activities. A project-wide search should settle that. While in PhotoPicker, I'll also rename launchForResult's parameter from data to intent. A test should check that purpose 1 calls publishPhoto only when photos is non-empty, and that purpose 2 opens the publish screen.